When sharing a PDF from the study report screen fails, for example because the specific app the share targets isn't installed, the user sees nothing at all. The failure only goes to the stack trace. A short message should tell the user that sharing failed and to try again later.

`shareNativePdfFile` builds an `ACTION_SEND` intent aimed at one explicit component and calls `startActivity`, all inside a try block. The catch only calls `printStackTrace`. The existing comment already admits that when the target activity is missing, nothing is shown to the user. The tap just silently does nothing, and the user can't tell whether to wait, retry, or give up.

The smallest fix is to keep the catch-all and show a short toast there with `ToastUtil.showShortToast`, using the text "分享失败，请稍后重试". I pass `BcmptInitor.context` rather than `mActivity`, which probably keeps the toast working even if the activity is going away. That is worth a check, along with confirming both classes are already imported in this file. I'm not adding a fallback chooser here; that would change behavior beyond reporting the error. I'll update the comment so it describes the new behavior. A test should force `startActivity` to throw, for example with no matching component, and check that the toast appears. It should also check that a successful share shows no toast.